When the app starts the QIS helper process (via the jar or the Windows command lines from AppProperties), nothing reads the child's output and error streams. Its messages are lost, and a chatty child can stall once its pipes fill. The child's output and errors should appear on the app's own console, and the child should keep running.

Today each launch path calls Runtime.getRuntime().exec and returns the Process. The jar launch builds a "java -jar" array, and the two Windows paths pass a single command string. Nothing ever drains the returned process's stdout or stderr. Those are OS pipes with limited buffers, so a helper that logs enough can block on write. Anything it prints is invisible in any case. Rather than start reader threads for both streams, I'll build each launch with ProcessBuilder. I'll merge stderr into stdout and inherit the output, so the child writes straight to our console and there is no pipe to fill. The method still returns a Process, so callers probably need no change.

For the two Windows command strings, ProcessBuilder needs a token array. I'll trim and split on whitespace, which roughly matches how exec(String) tokenized. Paths containing spaces were not handled before and still aren't. The trim keeps a leading space from producing an empty first token. A test should launch a child that writes heavily to both streams, confirm it runs to completion without hanging, and check that its output shows up on the parent's console.